DoInAppWebViewJob and the other coroutine job classes in CommonWebViewViewModel's package implement Function2 as a raw type. That causes raw-type warnings and hides the arity contract. They should declare parameterized Function2 supertypes consistently, without changing runtime behavior.

DoInAppWebViewJob extends SuspendLambda and implements the raw Function2. Its doc comment says it asks the screen to open a page in the in-app web view and never suspends. The @DebugMetadata shows an empty suspension-label list, consistent with that. The raw supertype means javac treats any invoke override and any call through Function2 as unchecked. That spreads raw-type warnings and hides that the class is a two-argument function. Its siblings DoFinishJob, DoShowLoginAndReloadJob and DoOpenBrowserJob have the same raw declaration.

I'm parameterizing Function2 as Function2<Object, Object, Object> in all four rather than picking precise types like CoroutineScope and Continuation. Object matches how the erased bridge invoke probably already looks, so existing overrides keep compiling without signature changes. Generics are erased, so bytecode and behavior stay the same. I still need to check each class's invoke method signature and any casts at call sites. A compile with lint warnings enabled is the main check. A test could launch each job and confirm the same view-model effect fires.